In several activities a value is stored in a local variable that is used only once, on the next line. This adds noise without making anything clearer. The feedback screen should pass the stored user id straight into the submit call, and behaviour must stay exactly the same.

Right now `submitFeedback` reads "sp_login_user_id" from `SpUtil.getInstance(this, SpUtil.SP_NAME)` with an empty-string default and puts it in `id`. That local is used only as the first argument to `submitDealerAdvice`. It is the same single-use temporary I am inlining in `ChangeUserPhoneActivity` and `BuyReportActivity`, so I fold the preference read into the call. The existing comment already says an empty string is sent as is, and the comment stays.

This moves the preference read after `BaseApiClient.create().getService()` but keeps the rest of the order of evaluation the same. The id is still read before the two `EditText` values, and the default is unchanged, so an empty id is still sent when none is stored. The `compose`/`subscribe` chain after it is untouched. The call line gets long, but I would rather match the other inlined sites than wrap it differently. A test should check that `submitDealerAdvice` still gets the stored id, or "" when none is stored, along with the question and contact text.